NetworkClient's request methods (getJson, get, requestJson, postJson, postMap, post, postJsonBody, postObject, postString) take their success callback as `o.b_2<T>`, an oddly named type whose callback method is just `a(...)`. Every screen and presenter that makes a request has to implement that unclear interface, which makes the calls hard to read and search. It also hides that these are ordinary Volley-style callbacks.

These methods should accept the standard Volley success listener, `Response.Listener<T>`, so callers implement `onResponse(...)`. Callers should then build against that type. Request behaviour must stay the same.

Today every public request method on NetworkClient takes a success listener typed `o.b_2<JSONObject>`, or `o.b_2<String>` for postString, next to an error listener typed `o.a_2`. The behaviour around the callback is simple. Most methods return early when checkNetworkAvailable(errorListener) reports no network. Otherwise they build a request with the listener and add it to requestQueue. The overloads delegate: postMap without the flag calls the full version with true, get calls getJson, and post routes a String body to postJsonBody. The problem is only the success callback type. Its name is unclear and its single method is `a`, so at most call sites the anonymous class reads as `new o.b_2<JSONObject>() { public void a(...) }`. That says nothing about what it is.

I'll change just the success listener parameter to `Response.Listener<T>` in each signature. I'll leave the bodies, the early returns, the delegation and the error listener type alone. I could rename the type in place or add an adapter that wraps the old interface. But callers already think of these as Volley callbacks (one comment calls them "Volley-style"), so using the real Volley type is the least surprising option. It also avoids keeping two parallel interfaces. I'm deliberately not touching `o.a_2` for now, so the error side stays as it is and this step stays small.

The risky part is inside NetworkClient. The listener is passed straight into request constructors, for example `new JsonRequest<String>(1, url, text, listener, ...)` in postString, and into whatever getJson and postJson build. I still need to check that each of those constructors accepts a `Response.Listener` of the matching type. If one still expects the old interface, I would need an adapter at that point. After that, every caller has to change: import `com.android.volley.Response`, construct `Response.Listener<JSONObject>`, and rename the override from `a` to `onResponse`. A missed `@Override` rename fails to compile, which is what I want. Callers that still pass an `o.a_2` error listener probably keep their `b.c.a.o` import. A file that no longer references `o` at all can drop it.

For verification, a full build is the main check, because any leftover `o.b_2` use or stale `a(...)` override will fail to compile. Beyond that, a test should confirm that a successful response reaches `onResponse` for getJson, postJson, postMap (both overloads), postObject and postString. It should also confirm that the no-network path still calls the error listener and never the success listener, and that post still sends String bodies through postJsonBody.